The SDK's log messages are in English. Users are Chinese-speaking developers, and they miss or misread errors like the one about WeChat not being installed. The messages should be in Chinese so a failed share or login is easy to understand. The tests should check the new wording and should not keep duplicated setup.

WeiXin.check() currently logs "WeChat is not installed" and "WeiXin is not registered, check wxAppId" through SdkUtils.logError. I'm switching these to Chinese ("未安装微信" and "微信未注册，请检查wxAppId"), which means the WeChat test's assertion on the ZS_SDK log has to expect "未安装微信". The test still needs to confirm that no activity starts and that no WXApi log begins with "auth" or "share" when the app is missing. The init-failure messages for a missing ZS_APP_ID or ZS_APP_CHANNEL also move to Chinese. SdkAgentTest will check that one of the ZS_SDK log lines ends with the key name followed by "为空".

While editing the WeChat test I'm also dropping its private `app` field built from RuntimeEnvironment. The test keeps using `app`, so it probably gets it from SdkTestBase. That is worth confirming rather than assuming. Any other assertions on the old English text elsewhere still need a look.